The talk-mode click handling in CameraFunctionPresenter stores its intent in a local named `intent1`. The name says nothing about what the intent is for, unlike the neighbouring `antiFlickerIntent`. It should get a descriptive name so the switch reads consistently, with no change in behaviour.

In the message switch, the MSG_CLICK_TALK_MODE case builds an intent with CameraTalkModeActivity.getGotoTalkModeActivityIntent(mModel.getDevId(), mContext) and passes it to mView.gotoActivity. The local holding it is called `intent1`. That reads as a leftover placeholder, and the anti-flicker case right above already names its local `antiFlickerIntent`. I'm renaming it to `talkModeIntent` to match that pattern. This is part of a wider tidy-up of vague local names and needless temporaries in these presenters and func classes.

I'm keeping the local rather than inlining the call into gotoActivity. A named intent matches the sibling case and keeps the line short. The variable is scoped to the enclosing switch block and used once, so nothing else needs to change. Behaviour is identical. A test, if any, only needs to confirm that the talk-mode click still launches the talk-mode activity for the model's device id.